On the add-device-alert-contact screen, the "select/deselect all" toggle does nothing: tapping it leaves the six event toggles unchanged, so users must turn each event on or off by hand. The screen's title also reads as if it were adding an account contact rather than a device contact. Select/deselect all should switch every event together and be saved as such. The title should say it adds device contacts.

Right now selectDeselectAllToggleClick in AddDeviceAlertContactsActivity has two empty branches on tbSelectDeselectAll.isChecked(), so nothing happens. Each per-event handler, such as motionDetectedToggleClicked, reads its own toggle's checked state and probably updates the event parameters sent with the contact. So I will set each of the six toggles (motion, excess speed, geofence exit, low vehicle battery, power disconnected, power reconnected) to the master's state, then call each handler. Calling the handlers rather than writing the event state directly means I reuse their logic and the saved events can't drift from what the toggles show. Setting the state programmatically probably doesn't fire the click handlers, so the explicit calls are needed. The title uses R.string.add_account_contacts, which is the wrong string. It should use add_device_contacts.

The same empty or no-op method exists in the Edit device, Add account and Edit account screens, so they all get identical logic. Tests should check the title text. They should check that turning select-all on and saving stores every event as '1'. They should also check that toggling it off clears all six toggles, and that the "please select at least one event" toast then appears when saving.